When the password-change response is missing "ret" or "err_code", or is otherwise unparseable, the activity sends no message, so the screen never learns the request failed. A malformed response should be reported as a failure like any other, so the user gets feedback.

Right now the response handler reads ret and err_code with getInt. When ret is 0 it calls sendMsg(0, null), and the other branch handles a non-zero ret. If either key is absent, getInt throws JSONException. The catch block only prints the stack trace, so nothing reaches the handler and the UI stays wherever it was, with no failure shown. The comment above the check even states that no message is sent in that case.

I'll make the catch block send a failure too, using a local code of 2000 through the same sendMsg path. That seems better than adding defaults with optInt, because a missing ret would then be hard to tell apart from a real server code. The code 2000 probably needs a look in the handler to confirm it maps to a sensible failure message. I'll also update the comment to say that 2000 is sent. A test should feed a response without ret, then one without err_code, and expect code 2000. A valid response with ret 0 should still produce code 0.